The event scripts use several names for the same few helpers, depending on which file you open. Path-duration math is spelled getPathSpeed, getPathDuration, calcDuration, computeDuration, computeSpeed or getDuration. The walk speed appears as WALK_SPEED, MOVE_SPEED, defaultSpeed or walkSpeed. The actor callback, the player's status bubble and the move/modifier methods also go by different names. Please bring EventQuest00503 and the other event classes onto one vocabulary for the common actor and utility API. The scripted behaviour must stay exactly the same. This matters because every new event currently copies whichever spelling it finds nearby.

EventQuest00503 still uses the old names. It imports ActorCallback and passes one to walkDistance(40, …) on step 3 so the event resumes at index 28. On the walk branch it builds a MoveAction whose duration comes from CommonUtils.getPathSpeed(CommonUtils.WALK_SPEED, movePath). Steps 9, 10 and 12 show, hide and reset the player's status icon through walkingStage.playerBubble. The other events already being moved use a common set of names: pathDuration for the helper, walkSpeed for the constant, and SceneActionHandler for the callback type in the battle.actor package. This file has to follow, or it stops compiling once the old names are gone.

I am only renaming here. The choice of which name wins is not mine to make in this file. The siblings have already settled on pathDuration, walkSpeed and SceneActionHandler, so the sensible move is to match them and not add yet another alias or leave a forwarding shim. I keep runWithCallback as it is, because no counterpart for that method appears among the siblings, and changing it would be a guess. The same applies to resetWalk, recoil, setFacing and giveItem, which stay untouched.

The part that needs the most care is that the new names map one-to-one onto the old ones. The callback index stays 28. The step-3 distance stays 40. The step-6 EventCallback and its sineOut easing stay as they are. The status icon keeps its show(Integer.MAX_VALUE, null), setVisible(false) and reset() calls in the same order. For the duration, the old helper was called getPathSpeed, but it sat in the duration slot of MoveAction. I should probably confirm that pathDuration really returns a duration in the same units, and that walkSpeed equals the old WALK_SPEED, so the walk timing does not shift. I also need to confirm that statusIcon is the same object the old playerBubble field pointed to, not a new one.

Everything else that refers to the old names, including any files not yet touched, has to be swept in the same pass. A test should play quest 00503 through both paths: the branch that walks to x 2788, and the branch that is already there. It should check that the event reaches step 6, that the status icon shows and hides around the turn-in, that the stage advances to 13, and that the step-3 exit still lands on step 4 and finishes.